Several backend calls refuse to accept a missing value even though callers often don't have one. Examples are the free-package and room/short-stay package selection ids, the search keyword, the booking id when rejecting a booking, and the check-in/check-out dates for booking and booking details. Callers must force-unwrap values that come back nullable, which crashes or blocks compilation. These calls should accept an absent value and send the request without that parameter. One Google nearby-places call should also be usable with callbacks and helpers typed for a nullable response body.

Today the Retrofit interface declares these query parameters as non-null Kotlin `String`: `package_detail_id` on `subscribeFreePackage`, `upp_id` on `selectRoomPackage` and `selectStrPackage`, `keyword` on the two long search signatures, `booking_id` on `rejectIncoming`, and `check_in`/`check_out` on both the booking submission and `getBookingDetails`. The values callers feed in are often nullable. The new booking review and chat-group response models, for instance, wrap their payload in a nullable `Data?`. Callers are left with two options. They can use `!!`, which throws when the server or the previous screen didn't supply the value. Or they can substitute a placeholder such as an empty string, which still sends `key=` to the server.

Retrofit already has a clean answer. A null value for an `@Query` parameter is simply left out of the URL. Widening these parameters to `String?` lets callers pass what they have, and the request goes out without the key when it is absent. I prefer this to defaulting at each call site. That would scatter `?: ""` around the code and change what the server receives. I also prefer it to adding overloads without the parameter, which would double the interface for no gain. The server-side behaviour when a key is missing still needs a look per endpoint. I am not assuming every endpoint tolerates it. For the reject and package-selection calls a missing id probably yields an error response rather than success, and the caller should surface that.

The nearby-places method changes its return type to `Call<ResponseBody?>`. Retrofit's `body()` is already nullable at runtime. The point is type agreement in Kotlin. `Call` is invariant, so a `Call<ResponseBody>` can't be handed to something expecting `Call<ResponseBody?>` without a cast. The shared `callApi` helper is written against `Call<out ResponseBody?>?` and enqueues with a `Callback<ResponseBody?>`, so both forms reach it. A direct caller of the nearby method that uses its own callback typed on the nullable body matches without a cast. Any existing callers of that method with a `Callback<ResponseBody>` will need their type updated, so I have to check them.

The widened parameters don't break existing callers, because a non-null argument still satisfies `String?`. Call sites that currently force-unwrap can drop the `!!`, and I should go through them to do that. Otherwise the crash just remains upstream. Nothing else in the interface needs to change for this. The other parameters on the same methods, such as `reason`, `str_id` and the date/`vc` pair, stay non-null.

A test should pin down the serialization behaviour against a mock server, starting with `rejectIncoming` and `getBookingDetails`. With null `booking_id` or `check_in`/`check_out`, the recorded request URL must not contain those keys at all. With real values it must contain them unchanged, and an empty string must still appear as an empty parameter. That distinction keeps null and empty from being confused later.